The workspace list's row binding sits on a nonstandard binding base and helper library. It does not line up with the AndroidX data binding that the rest of the app is moving to. The workspace rows should build and bind through the standard AndroidX data binding classes so they compile and behave like other bindings. The back, menu, close, settings and share buttons must still reach the right fields.

Right now AbstractButtonRowBinding extends ViewDataBinding2 from a separate databinding package. It calls its parent constructor with the flag first, then the view, then the binding component: super(0, contentView, bindingComponent). I want it on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view, then the local field count. So the import, the extends clause and the argument order all change. I keep passing 0 because the row has no observable fields. The existing comment about the 0 flag still fits.

Other code has to follow. WorkspaceItemBinding switches to DataBindingComponent and ViewDataBinding.mapBindings. Because it now subclasses the AndroidX base, it needs onFieldChange and setVariable. The adapter should build WorkspaceItemBinding directly from the inflated view and use getRoot() instead of the old root field. The button-to-field mapping needs a look in the adapter, where the read-only branch picks which binding field is duplicate, delete, share and rename. A test should inflate a row and check that each button field is the expected view and that read-only mode hides all four.